ArrayFormat cannot handle arrays of primitive components properly. The Java source it generates for its own constructor uses the bare primitive name as the generic type argument (for example `ArrayFormat<int>`), and that does not compile. Also, parsing into short or byte arrays is not supported the way it is for the other primitive numeric types. Both should work, so primitive-array formats can be code-generated and read back.

generateConstructorJava puts m_componentType.getCanonicalName() both inside the angle brackets and before ".class". For a primitive component that yields something like "new ArrayFormat<int>( int.class , ...)". The class literal is fine, but a primitive cannot be a type argument, so the generic part needs the wrapper's name. I want to avoid a hand-written map from each primitive to its wrapper. I can get the wrapper from the runtime instead: build a one-element array of the primitive type and read element 0 with Array.get, which boxes the value. The class of the boxed value is the wrapper. Array needs to be imported. The class literal stays as it is, because int.class is what the runtime needs.

The list-to-array conversion already has a branch for double that narrows each element through Number. Short and byte have no such branch, so I add matching ones using shortValue() and byteValue(). Tests should check that the generated string for int.class contains "ArrayFormat<java.lang.Integer>" and "int.class", that it is unchanged for a non-primitive component, and that short and byte arrays come back with the right values.